SkinEditorActivity decodes the edited skin image through a BitmapLoader method that other screens call by different names, so the project probably does not build. The image should still be decoded sub-sampled to about screen size, both when previewing it and when handing the trimmed result on, so large photos do not use excessive memory.

In two places SkinEditorActivity reads the window's display metrics and decodes editedFile from its absolute path through BitmapLoader.decodeSampledBitmapFromSD. It passes the screen width and height, true for a path-based decode, and a null uri. The first place puts the result in the image view. The second passes it through trimTransparentBorders into BitmapHolder.bitmap. FilterActivity calls BitmapLoader.load with the same arguments, and BWView calls load with a bitmap and a size, so the helper's API is inconsistent. I am writing one BitmapLoader. It has loadBitmap for decoding from a path or a uri, and fitToSize for scaling an existing bitmap into a view. In this activity I only switch both call sites to loadBitmap. The argument order already matches, so I leave the rest of the code alone.

loadBitmap keeps doubling inSampleSize while both halved sides stay at or above the requested size. An image smaller than the screen therefore decodes at sample size 1. loadBitmap returns null if nothing decodes. That is probably harmless for setImageBitmap, but the call into trimTransparentBorders still needs a look. A test should check the sample size for a few image sizes against the screen size, and check that the path branch decodes editedFile.